The resource accounts paging factory keeps all of its collaborators private and gives callers no way to reach the in-memory database, the resource's account total, or a common paging configuration. Nor can they wipe the pages cached for a resource. The data source and fragment that build on it need these. It also still refers to older Gson and cache helper types.

Right now ResourceDataSourceFactory takes the resource API, the offline delegate, the persistent and in-memory databases, a Gson helper, an Int and a coroutine scope. It holds every one of them privately. Its companion keeps one cache of size 100 that all factory instances share. The data source it feeds, ResourceAccountsDataSource, now takes a plain coroutine scope parameter and uses the GsonProvider type. It also needs the offline DAO path and the total account count. So the pieces that build the data source have to reach the factory's dependencies. I will make resourceService, offlineModeDelegate, appDatabase, gsonUtil and coroutineScope public. I will expose the in-memory database through a read-only getter, not by widening the constructor property. The Int named pageSize is really the resource's account count: the caller, probably ProfileHolder, passes that count in. So I will expose it as totalAccountsCount and note this in a comment rather than rename the parameter, which would touch every call site.

I will switch the imports to GsonProvider, aliased as GsonUtil, and to android.util.LruCache, aliased as CacheBuilder. The shared cache then needs explicit <Any, Any> type arguments. I will also add a suspending dumpData that clears the in-memory resource tables, so a refresh can drop the pages already copied. Finally I will add one shared PagedList.Config: page size 50, which matches the data source's own pageSize, with placeholders off. A test should check that totalAccountsCount returns the Int passed in, that dumpData empties the in-memory tables, and that the config keeps 50 with placeholders disabled.